On the unloading sweep combination screen, a second shelf/group code can be scanned while the first scan request is still waiting for its reply. When that first reply arrives, it is treated as if it belonged to the newest code. Errors are then shown against the wrong code, and a group can be created for a code the server never checked. Each scan reply should act on the code that was actually sent with it. Also, when the create-group request fails, nothing happens today. The operator should get the error sound and see the failure message.

Right now ScanGoodShelfCode writes the scanned code into the groupCode field and posts the scanGroup request with a fixed what value of 0. onResponseListener then reads groupCode in two places. The createGroup request built from the dialog puts groupCode into its parameters, and the error branch calls showErrorState(commonClass.getMsg(), groupCode). The existing comment says it plainly: a new scan replaces the code even while a request is still pending. So when two scans overlap, the reply for the first scan reads the second scan's code. Because every request carries the same what, nothing in the callback can tell the replies apart.

I want every scanGroup request to carry its own identity. I'll keep a counter, scanRequestSeq, increment it on each scan, and pass it as the what argument to NoHttpUtils.httpPost. Next to it I'll keep a HashMap from that sequence number to the code that was submitted. At the top of onSucceed I look up scannedCode by what. That value goes into the createGroup parameters and into the error display. onFinish removes the map entry so the map does not grow without limit. I could instead disable scanning while a request is pending. That would change how the screen feels to use and would not fix the data mix-up itself. Keying on what reuses a mechanism the listener already has. groupCode stays as the "last submitted" value, because other code probably still reads it.

There are edge cases. If a reply arrives with a what that is not in the map, for example because onFinish somehow ran first, I fall back to groupCode rather than using null. I assume onSucceed runs before onFinish for the same request, but I should check that ordering in NoHttpUtils. The createGroup call still passes 0 as its what to onDscofirmListener, so its callbacks do not touch this map. The sequence counter only grows. An int overflow is unrealistic for a scanning session. Everything here probably runs on the main thread, so a plain HashMap should be fine, but that is worth a quick check too.

Separately, onDscofirmListener.onFailed is empty today, so a failed create-group request fails silently. I'll make it call playWrongAudio() and showErrorState(result, groupCode). At that point groupCode is the best code I have, because createGroup does not record which scan triggered it.

A test should fire two scans before either reply comes back, then deliver the first reply with an error code. The error should show the first code, and if the first reply leads to the create-group prompt, createGroup should be sent with the first code. A second test should check that the map is empty once both requests finish. A third should check that a createGroup failure plays the wrong-audio cue and shows the failure text.